Hotspot location data loaded from the bundled raw resource or from a user-selected file comes out garbled whenever names or addresses contain non-ASCII characters, because the text is read byte by byte. The import should decode the files as UTF-8 so those entries are stored correctly. It should also stop leaking the database connection when no file is chosen, and the import progress count should be correct.

Right now both import paths in InitHotSpotLocations pull characters with is.read() on a raw InputStream and cast each byte to char before appending to strContent. Any multi-byte UTF-8 sequence turns into several Latin-1-looking characters, so names like café get mangled before the JSON is parsed and written through datasource. Wrapping the stream in an InputStreamReader with "UTF-8" fixes decoding without changing the rest of the loop, since reader.read() also returns an int char or -1. A BufferedReader would be faster but isn't needed for correctness. Closing is still done on is, which should be acceptable.

Two side issues show up in the same code. In the file-import branch, when fileSelected is false we return early and leave datasource open, so I close it before returning. In the bundled-resource branch, count starts at 1, which probably puts progress one ahead of the items actually inserted, so I start it at 0. A test should load a fixture with accented characters and check the stored strings match, and check that the progress values end at locationList.size().